Every blur filter sizes its texel step by calling getWidth2() and getHeight2(). Nothing in those names says they return the filter's bounds size, and a reader could take the "2" to mean a second or doubled value. Anyone touching the blur code has to look up what they mean. I want the accessors to say plainly that they return the bounds width and height, with no change to rendering.

Here the horizontal pass divides offset by getWidth2(), falling back to ScreenUtils.getScreenWidth() when it is not positive. The vertical pass divides by getHeight2(), falling back to the screen width only when it is exactly 0. The other filters follow the same pattern for the width. The values are the drawing bounds, but the "2" suffix hides that, so I'll rename the pair to getBoundsWidth() and getBoundsHeight(). I won't keep the old names as deprecated aliases. The callers are the filter subclasses, not outside users, and two names for one value would keep the confusion alive.

This is a pure rename, so no fallback condition changes. That includes this file's exact-zero check on height, which differs from the positive check on width. It also includes the vertical pass in TripleShadowFilter, which uses the height with no fallback. Both conditions stay as they are, and any change to them belongs in a separate decision. Comments that quote the old names need the new ones. The definition, probably on the shared base filter, and every remaining caller need a look. The compiler will flag any I miss. A test should check that each texel offset equals the offset divided by the bounds size, or by the screen width fallback, the same as before.